Bus event tags such as the "登录" login tag are typed as raw Chinese string literals at every post site. A typo in any one copy silently breaks delivery to its subscribers. All posts of the same event should share one named definition so poster and subscriber cannot drift apart.

In InviteFriendsPresenter the QRCode error handler posts the literal "登录" on BusUtils with an empty payload. It then clears userId in SPUtils, opens LogInActivity, and finishes InviteFriendsActivity. The same literal is repeated in MyPresenter, PromotionPresenter and SetFocusActivity. Other tags like "刷新", "创建推广成功", "全部" and "快手" are repeated the same way. Nothing ties a poster to its subscriber except matching string text, and a mismatch produces no error.

I'll route these posts through fields on a shared Constant class, here Constant.LOGIN, and add its import. I'm not adding a per-file private field because that would keep the duplication across files. Constant.LOGIN must keep the exact value "登录" so existing subscribers keep firing. The subscriber annotations still need a look, since they probably use the literal too. The SPUtils key strings like "userId" are a separate concern, and I'm leaving them alone. A test should confirm that Constant.LOGIN equals the old tag and that the error path still posts, clears userId, opens login and finishes the activity, in that order.